The database key manager no longer builds against the current key store and key entry API. The settings fields it fills, the random-parameter type it creates and the byte accessor it calls on stored keys have all changed names or shape. The compiler also rejects its catch blocks, because the store constructor and entry methods no longer declare the exceptions those blocks catch. I want the class to compile again and behave as before: the same store name, a 256-bit AES key that is saved before it is returned, and the same wrapped error messages when init, save or load fails.

Right now the constructor fills `KeyStoreSettings` through `provider` and `codec`. Key generation builds a `RandomSource` from the secure random. Loading reads the stored key with `getKeyBytes()`. The current API expects `catalog` and `cipher` on the settings and a `RandomParams` that takes the random together with a bit size. `ByteArrayKey` now exposes `getBytes()`, which `KeyManager` already uses. I map each old name to its new one. I pass 256 to `RandomParams` so it matches the 256 given to `keyGenerator.init`, and I keep reading `params.random`. I still need to confirm that `RandomParams` exposes that field under that name.

The harder part is the exceptions. `new EntryStore(settings)`, `putEntry` and `peekEntry` can still raise `ProbeException`, and `putEntry` can also raise `IOException`, but none of them declare these. Java rejects a catch of a checked exception that nothing in the try block can throw. I could delete those catches, but then the undeclared exceptions would escape unwrapped instead of becoming `EncryptionException` with today's messages. Widening the catch to `Exception` would also wrap runtime errors, which changes what callers see. So in each try I put a dead `if (false)` branch that throws the exception type. That keeps each catch legal and leaves the runtime path unchanged. `NoSuchAlgorithmException` still comes from `KeyGenerator.getInstance`, so the multi-catch stays valid. `KeyManager` and `KeyGenerationTask` need the same treatment.

A test should check that the class compiles. It should also check that a generated key round-trips through the store as an AES `SecretKeySpec` with the same bytes. A `putEntry` failure should surface as "Cannot generate database encryption aes key" and a `peekEntry` failure as "Cannot load aes key".